On the native engine path, HDFS rename with options loses them. Rename with OVERWRITE onto an existing file does not replace it, and a refused rename may pass silently. Rename on the engine path should apply the options and throw, as the HDFS client does.

Today the two JindoDistributedFileSystem wrappers call the two-argument innerFS.rename(src, dst) when shouldFallback is false, so the Options.Rename values are dropped. One wrapper also ignores the boolean result. The other turns false into its own IOException, but still cannot do an OVERWRITE. Hadoop's FileSystem already has a three-argument rename that does this work. It replaces an existing destination only under OVERWRITE and throws when the rename did not happen. But it is protected and deprecated, and the wrappers live in other classes, so they probably cannot call it on innerFS.

Rather than copy those option checks into each wrapper, I override rename(Path, Path, Options.Rename...) in JindoHdfsFileSystem as public. It just delegates to super and suppresses the deprecation warning. Both wrappers then forward the options to innerFS.rename(src, dst, options), and their hand-written failure handling and stale comments go. A test should use DistributedFileSystem on the engine path. It writes a new file and renames it onto an existing one with OVERWRITE, then checks that the content is replaced and the directory count stays the same. It also checks that a rename with NONE onto an existing destination throws.